The device type on a device record can be read under several names: body, model, device name, and even serial. The serial alias is especially misleading because the record also has a real serial number. The "more controls" click handler reads the type through the model accessor, both for its NC01 check and when it passes the type into every command dialog. Callers should use one clearly named device-type value. A missing type should read as an empty string instead of null, so that the NC01 check and the command dialogs behave the same as the rest of the app.

In this listener, `isNC01` comes from `getCurrentCar(activity).getModel().equals("NC01")`. Each dialog branch also passes `getModel()` as the type argument, placed after the serial number and before `dataID`. This covers the confirm and prompt dialogs, `showNeutralDialog` for "220#", `showNeutralSimpleDialog` for "212#" and "208#", `showSingleChoiceDialog` for "bbb", the text and number input dialogs, and `showDataConfirmDialog` as the fallback. On `ItemConfig`, `getModel()`, `getDeviceType()` and `getDeviceName()` all return the raw `body` field. `getBody()` returns "" when `body` is null, and `getSerial()` forwards to `getBody()`. So one value has five names, and the accessors disagree about null.

That disagreement causes a real behaviour difference. If `body` is null, `getBody().equals("JT88")` in the activities quietly returns false. `getModel().equals("NC01")` here throws instead, and the dialogs receive a null type. Which name a caller happened to pick decides whether a missing type crashes. The `getSerial()` alias is a trap, because it sits beside `getSerialNumber()` but returns the type.

I'll keep a single accessor, `getDeviceType()`, and rename the backing field to match. It should carry the null-to-empty guard that `getBody()` had, and the `getModel`, `getDeviceName` and `getSerial` aliases go away. I considered keeping `getBody()` as the canonical name, since many call sites already use it. But "body" says nothing about what the value is, and the device list adapter already shows it next to a label. `getDeviceType()` describes the value and already exists, so the callers that use it now don't need to change. Making the aliases delegate would leave the naming confusion in place, so I'd rather remove them and let the compiler find every caller.

For this file, every `getModel()` becomes `getDeviceType()`, both in the NC01 check and in each dialog call. Elsewhere the same swap applies to the option one, two and three listeners, `LockClickListener` (which uses `getDeviceName()`), `MainActivity`, `NTDeviceCreateActivity`, both adapters, `ngControlMoreActivity` and `NTControlMoreViewActivity`. Anything that calls `setBody` needs the new setter. Anything that relied on the field being called `body` needs a look: if records are filled by reflection or by field name from the server's data, renaming the field could silently leave it empty. I still need to check how `ItemConfig` is populated. Anything using `getSerial()` from the device form also has to be found, and I have to confirm it really wanted the type.

For edge cases: with a null stored type, `isNC01` now becomes false instead of throwing, and the dialogs get "" instead of null. I should check whether the dialog code or the server treats an empty type differently from null. For a non-null type, the values passed are unchanged, because `getDeviceType()` returns the same string `getModel()` did.

A test should set a type through the setter and assert that `getDeviceType()` returns it. It should leave the type null or unset and assert the accessor returns "". For this listener, it should check that an NC01 device takes the NC01 path and a null-typed device does not throw. It should also check that each dialog branch receives the device type, not the serial number, in the type position.